Some names in the web view client don't say what they hold. The field for the share item is called `pageHandler`. The constructor parameter `showView` is stored in `view`. The action lookup also casts the list element to `ActionItem` when it has no need to. I want the naming and the access in line with the cleanup in the other action listeners, so the code reads plainly, with no change in behaviour.

`ContentWebViewClient` takes a `ShareItem` but stores it as `pageHandler`. That suggests a handler object, which it isn't. The constructor also takes `showView` and assigns it to the field `view`. In the ACTION branch, the code parses `urlAction.value` and checks it against `actionItems.size()`. It then fetches the element with an explicit `(ActionItem)` cast. Nearby classes such as `ActionItemClickListener2` and `ActionDialogClickListener` are getting the same treatment: clearer field names and no redundant casts on `actions.get(...)`.

I'll rename the field to `shareItem` and the parameter to `view`, using `this.` to tell field and parameter apart. I'll also drop the cast. That only compiles if `actionItems` is a typed list of `ActionItem`, so I need to confirm its declaration in `ShareItem`. If it is a raw list, I either keep the cast or type the list. Everything else stays as it is: an out-of-range index is still ignored and a non-numeric one still throws NumberFormatException. A test should check that an in-range `ACTION` index launches the matching item and an out-of-range one does nothing.